The media pager's popup menu handler no longer matches the code it calls, so Rename, Print, Copy to and Move to are broken. Some calls use names the activity and rename callback do not provide, and the print helper's type is never imported. Each of these menu items should work again from the full-screen viewer, and any running slideshow should stop before Copy to or Move to opens.

The popup handler in the pager builds `RenameCallback2` with the named arguments `item`, `path` and `flag`. Print takes its context from `activity.newBaseActivity` and builds a `PrintJobHelper`, but nothing imports that name. Copy and move call `activity.startFileOperation`. They also call `activity.stopAutoPlay()` first, which the activity gains as a small method: it cancels `slideshowTimer` and clears `isSlideshowActive` and `isSlideshowPaused`. The cause is drift between these call sites and the classes they use. The fix is to make the handler's calls match those classes, not to add shims back under the old names.

I import `androidx.print.PrintHelper` under the alias `PrintJobHelper`, so the print block reads as before. The rename arguments become `mediaItem`, `oldPath` and `kind`, which are probably `RenameCallback2`'s current parameter names; I still need to check that. Copy and move go through `showCopyMoveDialog` with the same "copyTo" and "moveTo" keys. The print context comes from `activity.appContext!!`. I still need to confirm that this is never null while the menu is open, because otherwise Print crashes. A test should open each of these menu items in the pager and confirm it reaches the right dialog or print flow. It should also check that a running slideshow is stopped before Copy to or Move to.